The popup item inflater, like its sibling binding inflaters, is typed against opaque base types (o_2, c_2) and exposes its three-argument inflate through an unclear method named b. Callers expecting a standard Kotlin three-argument function reference cannot use it directly. It should present itself as an ordinary Kotlin function reference of arity three, callable the usual way.

ItemPopupInflater currently extends o_2 and implements c_2, and overrides b(inflaterArg, parentArg, attachArg). Its constructor already takes an arity, owner class, name, signature string and flags. The FACTORY instance passes 3, ItemPopupBinding.class, "inflate" and the JVM signature, which is exactly the shape of a Kotlin function reference. What those two types are is unclear from their names, so I am moving to FunctionReferenceImpl and Function3. That turns b into invoke, which is what any caller holding a Function3 will call. The body that casts the arguments to LayoutInflater, ViewGroup and Boolean stays as it is. Only the imports, the supertypes and the method name change.

The other inflaters (ItemEmulator, ItemEmulatorFooter) and the suspend jobs need the same treatment so everything agrees on Function3. Anything that still calls .b(...) on these factories has to be switched to invoke. That still needs a look across the project. A test should check that FACTORY invoked with a LayoutInflater, a null parent and false returns an ItemPopupBinding whose root is the text view, and that getArity() reports 3.